The public methods on LoginPresenter have names that don't match what they do. For example, requestSms actually performs WeChat login, requestPasswordLogin fetches a verify code, and requestRegister logs in by phone. Parameter names are wrong the same way. This misleads anyone wiring up the login screens. The presenter's API should describe each operation honestly, and every caller should use the corrected names.

Each presenter method guards on view.get() being null; the request methods then forward to loginModel. The names were never aligned with the model calls they wrap. requestLogin takes info and a loginType, and the fragments call it with a QQ token payload and "4". requestSms forwards openId and mobile to loginModel.loginWechat, but callers actually pass a WeChat auth code and "3". requestRegister clears the hint text and calls loginModel.loginByPhone. requestPasswordLogin calls loginModel.getVerifyCode with a "password" that is really a type string like "6". loadUserInfo only pushes loginModel.getFragments() into showMessages.

I'll rename each method after the model operation it wraps, so they become loginQQ, loginWechat, loginByPhone, requestVerifyCode and loadPages. I'll also rename the parameters to reflect what callers pass. I'm keeping the behavior identical: the null-view guard, the loginModel null check, the hint reset, and the argument order all stay as they are. Doing this as a rename only, with no restructuring, keeps the risk low. The call sites in VerifyLoginFragment, LoginFragment and LoginActivity need updating. I'll probably also search for other users, including reflection or string references. A test should confirm each presenter method still delegates to the same model method with the same arguments in the same order.